We have no test showing that a running sleep timer survives a change to what happens when it ends. Changing the end-of-timer action on the sleep screen while a timer counts down should store the new choice and nothing else. The timer must keep running with its original minutes. A regression here would silently cancel or reset someone's timer, so this needs a test that fails if it happens.

The existing sleep timer tests in `SleepTimerTest` drive the timer through the controller and idle the clock. None of them go through `ActivitySleep`, where the user picks the after-timer operation. That screen probably writes the choice to `MusicPreferences` and may touch `SleepTimerManager` while saving or when it closes. That is where a restart, cancel or minute reset could slip in unnoticed. I don't plan to change production code. I want a test that pins the behaviour the user expects.

The test starts a 30-minute timer with the existing `startTimer` helper and builds the activity with Robolectric. It clicks the `sleep_item_operation_1` row using the `click` helper from `MediaStoreFixture`; I still need to confirm that helper exists with that signature. It then takes the latest dialog from `ShadowDialog`, performs an item click at position 1 on `dialog_list`, and presses back so any save-on-exit logic runs. The test asserts three things: `getAfterTimerOperation()` is 1, the manager's state is still `STATE_RUNNING`, and `getSleepMinutes()` is still 30. Choosing a different position from whatever is stored by default makes sure the preference write really happens. Checking the minutes, not only the state, catches a timer that restarts with a default length.